The path builder in RideListObservable is cluttered with Kotlin-style scaffolding. There is an unused StringCompanionObject local, a varargs array built by hand through Arrays.copyOf, and a redundant null-check call on the result of String.format. It should read as plain Java and still produce the same "riders/{customerId}/trips" path.

Today the method that builds the trips path does several things. It grabs StringCompanionObject.INSTANCE into a local that nothing reads. It wraps customerId in an Object array and copies that array with Arrays.copyOf before handing it to String.format. It then calls Intrinsics.checkExpressionValueIsNotNull on the result. None of this changes the output. String.format never returns null, and Java's varargs already builds the array. I'll call String.format("riders/%1$d/trips", customerId) directly and return the result. Once that is done, the StringCompanionObject and Arrays imports are unused, so they go too.

I'm keeping the checkParameterIsNotNull calls on onError and update, since those are real argument checks. %1$d still formats customerId in decimal. A test should pin down that customerId 42 yields "riders/42/trips". The same cleanup probably applies to the service status path builder, which builds its path the same way.